In the playlist fragment, the field holding the ApiHelper is named `clickAdapter`. That name suggests a RecyclerView adapter, which it is not. I want the field named for what it holds, so the code reads correctly and matches how the other fragments name their ApiHelper instances.

MyPlaylistFragment builds an ApiHelper in its setup code, passing getActivity() and a lambda that forwards (position, type) to openPlaylist. It stores that object in a field called `clickAdapter`. The only other use in this file is the onIndexChanged callback, which calls handleItemClick(position, "") on it. The name is misleading next to the real PlaylistAdapter field, and AllSongsFragment already calls its instance `apiHelper`. So I'll rename the field to `apiHelper` to match that convention, rather than choosing some other name.

This is a pure rename. The declaration, the assignment and the onIndexChanged call all change together, and nothing about construction or behaviour changes. The field is private, so no other class can reference it, and the compiler will catch any occurrence I miss. No new test is needed. Existing behaviour should hold: clicking or changing the index still routes to openPlaylist with an empty type.